The collector result handling in the device-message fragment compares the failure code in `msg.arg1` against bare numbers (2 and 1) to pick the toast text. These magic numbers are opaque and can drift from what the collector actually reports. The branches should read against the collector's named result codes, and each failure should keep showing the same message.

Today the failure branch in `LinkDeviceMsgFragment` reads `msg.arg1` and maps 2 to the error-status tip and 1 to the timeout tip. Any other value leaves `failMsg` empty and shows an empty toast. The numbers carry no meaning on their own, and the same literals are repeated in the settings, diagnosis and router-setting fragments. In the diagnosis and router-setting fragments 3 means busy and 0 means success. I am switching all of them to the constants on `Collector` (`ERROR_CODE_RECEIVE_EXCEPTION`, `ERROR_CODE_RECEIVE_TIMEOUT`, and elsewhere `ERROR_CODE_COLLECTOR_BUSY` and `ERROR_CODE_SUCCESS`) so that every handler shares one definition with the code that produces `arg1`. That probably happens on the `DefaultResponseHandler` failure path, which still needs a look.

Declaring local constants in each fragment would only spread the duplication around, so referencing `Collector` is the better choice. One thing I have to confirm is that the constants equal the old literals, 2 for exception and 1 for timeout. Otherwise the toasts silently swap or go blank. The empty-toast fallback for unknown codes stays as it is. A test should send a message with each code and assert that the matching string resource is toasted.